The scene SDK's linkage actions and device timing tasks are unusable right now. A linkage can only be created with no actions, and the action classes carry no fields, so callers can neither send nor read back "which device gets which command after what delay". A timing task read from the task list has no id, cron, command or enable state. Callers need to build a linkage that turns on a lamp and get that action back. They also need to save, list and toggle a lamp's scheduled task. The scene test should prove both round-trips.

In BrideDexSceneTest, the linkage case builds a motion condition and calls scenes.linkageAdd with null for the actions. It then only checks the enable flag and flips it with linkageSwitch. It can't do more. TSLinkageActionSent, TSLinkageAction and TSTimingTask are empty shells, so nothing exists to send and nothing gets parsed back. The fix is to give them real fields. TSLinkageActionSent gets deviceId, command and a nullable Integer delay with setters, since callers build it. TSLinkageAction gets the server's id, linkageId, uid, deviceId, extAddr, command, delay and sort. Its Parcelable read and write must cover every one of those fields in the same order, and delay goes through writeValue/readValue so null survives. TSTimingTask gets id, deviceId, cron, command and enable with getters only, because it is read from the list and not built.

In the test, I pass one action for the lamp with on.command and delay 0. I then assert that linkage.linkageActions maps back to exactly that (deviceId, command, delay) triple, which pins order and count. Comparing against the Int 0 works only if the boxed delay really comes back as 0 and not null. That's a useful check on the parser.

For timing tasks, I save a daily 7:00 cron with on.command enabled, list, and take the single task. Then I call timingTaskEdit passing null for cron and command and only changing enable to 0. The key property is that a partial edit leaves the other fields alone. So the assertion compares id, cron, command and enable after the edit. I still need to confirm the fake cloud handles null edit fields by keeping the old values.